Game object types are compared as bare integers such as 101, 103 and 106 in Mine, in the collision listener and filter, and in the mobile event parser. These numbers are hard to read and easy to mistype. Each type should be referred to by a readable name, and the behaviour must stay the same.

Right now Mine.getType() returns the literal 103. When Mine gathers the objects under its child shapes, it keeps only those whose getGameObjectType() is 106 or 101. The same numbers turn up in CollisionListener, in CollisionFilter and in the switch in MobileEventParser. Nothing in the code says that 101 means player, 102 treasure, 103 mine, 104 gem, 106 ghost and 100 the game area. The mapping only lives in my head and in the object classes. I want one shared set of named int constants in the trezrhunt package, with each name holding its existing number.

The parser uses these values as switch case labels. That means the constants have to be compile-time constants (static final int) and not an enum, or the cases won't compile. Each value must stay exactly the same, because the numbers are the object types read from the incoming data objects and compared at runtime. The other object classes' getType() methods probably need the same edit too. A test should check that Mine still reports 103 and still collects only ghost and player objects.